The helper that ApiLogger and ApiLogReporter call to send their "api_log" analytics events has a name suggesting it is specific to API logs and saying nothing about whether it always sends. Callers should use a name that makes clear it sends a Yi13n event only when enabled, imported from one shared extensions package.

Today ApiLogger's logRequest and logResponse each call yi13nSendApiLog("api_log") with a builder block that calls begin(), setSource(apiSource) and addExtras. The function is imported from a package named plain extensions. ApiLogReporter imports the same-named function from app.extensions. The helper is being renamed to sendYi13nEventIfEnabled in app.extensions. This file has to follow, and I point its import at app.extensions so both callers share one definition. I rename outright rather than keep a deprecated alias, because an alias would leave two names for one behaviour. This file's analytics imports have no app prefix, unlike the reporter's, so that still needs a look.

The event name "api_log" and the builder contents stay as they are, so the comment about the paired TYPE stays true. Any other caller of yi13nSendApiLog must be found and switched, or the build breaks. A test should check that logRequest and logResponse still emit an "api_log" event when logging is enabled. It should also check that nothing is sent when logging is disabled, which the new name probably promises.